The homework paper screen has no test for reading questions that contain sub-questions, such as a reading passage with several questions under it. Students step through the sub-questions one at a time before the next question. The position header and the next button should follow the sub-question currently shown. Nothing guards this today, so a regression in paging or in the header would pass unnoticed. I want a test that opens such a paper and checks that paging, the "current / total" header and the next button all behave correctly. The existing upload test should keep compiling and passing as well.

The paper activity tests cover simple questions: input answers with image upload, choice selection and saving. None of them loads a question whose payload has a `subQuestion` array. In that case the homework list groups several uuids under one `parentId`. This is the path where a separate fragment pages through the sub-questions, and it is the most likely place for the header to drift. It could show the parent's number, count parent questions instead of sub-questions, or leave the next arrow visible at the end.

I stub the two calls the screen makes. The homework list has one part, "Part A", with one group of two entries, s1 and s2, that share parent "p". The question fetch returns a type-5 parent with stem "Read" and two type-4 sub-questions numbered "1" and "2", tagged s1 and s2. I build `PaperActivity` with homework id, student homework id and name, the same way the other tests do. I assert only through what the user sees and through the adapter's current fragment, not through presenter internals. That way the test survives refactoring of how the sub-questions are stored.

The test must pin down four things. After loading, the current fragment is an `HwSepFragment`, `tv_cur_index` reads "1", and `ibtn_next` is visible. I fold all of these into one `idleUntil`, because loading is asynchronous and checking them one by one could race. After clicking next, the index reads "2". On that last sub-question the next button is `View.INVISIBLE`, not merely disabled or gone. `tv_total` reads "/2", which shows the total counts sub-questions rather than the single parent. I compare with `contentEquals`, because `getText()` returns a CharSequence.

Two small things also need care. The new test needs the `HwSepFragment` import. The existing upload test calls `getStdAnswer().contains(...)` directly. That only compiles while the answer is a String, so I call `toString()` before `contains`. The check then holds whatever type `getStdAnswer` returns, and it still checks the same thing: the uploaded image URL shows up in the first question's answer before the save request is checked.